The action classes and dialogs use bare magic numbers for configuration node IDs, such as 449, and for resource bundle indices, such as getBundle(2). Nobody can tell what a number means or find every use of a node. Replace these with meaningful shared names so the code reads clearly and stays consistent across files.

RemoteNotificationVBSettingsAction hard-codes its parentNode as 449. Its static initialiser loads labels from Localiser.getBundle(2). The same pattern runs through the other action classes and dialogs: 307, 244, 182, 39, 36 and 285 for node IDs, and bundle indices 2 and 3. These literals say nothing about which node or bundle they mean. A mistyped number would go unnoticed, and finding every user of a given node means grepping for digits.

I'll put the node IDs in one shared holder of named constants and reference it from each class. Bundle indices get named constants on Localiser itself, since that class owns the meaning of the index. I don't want per-class private constants, because they would duplicate the mapping. The values must not change. Here parentNode still resolves to 449 and the labels still come from bundle 2. The change should be behaviour-neutral, so a test only needs to confirm the constants equal the old literals and NAME and DESCRIPTION still load.